On the footprint map, if any entity's marker image fails to load, the map never finishes its draw and ignores every later data update. A failed image should only mean one missing marker. The draw should still complete and pick up any newer result.

Right now `count` only goes up inside the branch that builds the marker and calls `mBaiduMap.addOverlay(option)`, which is probably the path where the image loaded. When an image fails, that entity is never counted. So `count == mapDataEntities.size()` never holds and `isDrawing` stays true. If `isOther` was set while the draw was running, the parked result is never posted again through `mVM.mSingleLiveEvent`, and the map stays stuck on its current markers.

My fix is to move the increment and the completion check out of the success branch, so every finished load counts whether or not it produced a marker. I could instead reset `isDrawing` in the failure path. That would repeat the release logic, and it would free the draw while other loads are still pending. One thing still needs a look: the callback must fire exactly once per entity on both paths, or the count will drift. A test should feed a list where one image fails and check two things: the draw completes, and a queued `MapDataEntitie` result is posted again.